The common request parameters, and the device-serial lookup that sits beside them, rely on wtp device, metadata and string helpers, and on blankj utility classes reached through short, unclear names. We want to stop depending on those helpers and use the project's own device utilities, Android framework calls and the normally named blankj classes. Every request must still carry the same fields with the same meaning: version code, the "comeFrom" channel with its stored value first, then the APP_CHANNEL meta-data, then "defaultPimenton", the CPU ABI and the emulator flag.

CommonParams currently builds the shared map with `DeviceInfoUtils.getVersionCode`, `DeviceInfoUtils.getCpuAbi`, `DeviceInfoUtils.isEmulator(context)`, `MetaDataUtils.getMetaData` for the channel, and `StringUtils.isNotEmpty` to decide whether the stored "comeFrom" wins. My plan is to move each of these onto something the project already relies on. The version code can come from our own `com.telroren.pimenton.utils.DeviceUtils`, which already supplies `getVersionName` here. The emptiness check can use `TextUtils.isEmpty`, negated to keep the stored-value-first order. The channel can come from the `ChannelReader` helper in the wtp utils, keeping the "APP_CHANNEL" key and the "defaultPimenton" fallback. For the ABI I can read `Build.SUPPORTED_ABIS[0]` directly, and emulator detection can use blankj's no-argument `DeviceUtils.isEmulator()`.

Our `DeviceUtils` is already imported, so the blankj class of the same name has to be written with its full package name. I could rename the import instead, but the fully qualified name keeps the edit local. There are several edge cases. `SUPPORTED_ABIS` exists only from API 21, so the minimum SDK still needs a look, though the array is never empty there. The blankj emulator check probably uses different heuristics from the old context-based one, so the value may change on some devices. `TextUtils.isEmpty` does not trim, so I need to check whether `StringUtils.isNotEmpty` treated whitespace differently. I also need to confirm that our `getVersionCode` returns the same number as before.

The same cleanup reaches SmDeviceUtils. There, `u.e()` and `p0.S()` become `DeviceUtils.getAndroidID()` and `PhoneUtils.getSerial()`, `getConnectionInfo2` becomes `getConnectionInfo`, and the system services are taken from `getContext()`. A test should check that a stored "comeFrom" wins over the channel and that the fallback order holds. It should also check that "version", "cpuAbi" and "isEmulator" are present, with "isEmulator" as "true" or "false".